The list adapters for notifications, FAQ, collect calls, payment agreements, categories, reclamations, content subscriptions and data-packet sharing reference the rebound animation type as `ReboundAnimator$ReboundAnimatorType`. That is not the normal Java way to name a nested type, so the sources do not build cleanly. They should use proper nested-type syntax so the app compiles.

Each adapter constructor builds a `ReboundAnimatorManager` with `RIGHT_TO_LEFT` and imports `ReboundAnimator$ReboundAnimatorType`. The `$` form is the JVM's binary name for a nested class, not a source name. `ReboundAnimatorType` is probably a nested enum inside `ReboundAnimator`. If so, the javac compiler will not resolve the import, and every adapter that uses it fails to compile. I could import the nested type directly as `ReboundAnimator.ReboundAnimatorType` and keep the bare name at the call site. I'd rather import the outer `ReboundAnimator` and qualify the reference as `ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT`, which makes the nesting clear where it is used.

Behaviour doesn't change: the same enum constant reaches the same manager constructor. I still need to confirm that the nested type really lives in `ReboundAnimator`. The same pattern shows up in many adapters beyond `NotificationAdapter`, so I'll fix them all together and search the project for any remaining `$` references. The real test is a clean compile.